Every time a screen checks connectivity, another network callback is registered with the system and is never released. Moving from the session list through the gate and the role screen to the live viewer therefore leaves several callbacks behind. Only one should ever stay registered, so callbacks stop piling up and leaking activities.

Right now getNetworkIn asks the passed context for the ConnectivityManager and calls registerNetworkCallback with a fresh anonymous NetworkCallback on every call. ConnectivityUtil is an object, so it is a process-wide singleton, but it never keeps the callback and never unregisters it. Each call adds a registration, and each callback probably holds references tied to whichever activity called it. I'll store the last callback in a private nullable field, unregister it before registering the new one, and then assign the new one. I considered unregistering from each caller's lifecycle, but keeping it inside the util is simpler.

The manager has to come from context.applicationContext. Otherwise the unregister might run against a different activity's manager than the one that did the registering. On the first call the field is null, so the unregister is skipped. A test should walk LiveSessionActivity, MainActivity, RoleActivity and NewLiveActivity in turn, then assert that the application's shadow ConnectivityManager reports exactly one network callback.